In the preset position control fragment, the thumbnail-tag comparison for the outer preset target image has an unnecessary cast to String that linters and the IDE flag as redundant. The code should be cleaned up so the same thumbnail reload behavior remains, without the needless cast.

When ivOutPresetTarget already has a tag, the code compares thumbPath against that tag. If they differ, it reloads the thumbnail through ImageLoader.loadInto, logs it, and stores the new path as the tag. The comparison casts getTag() to String before calling thumbPath.equals. String.equals takes an Object, so the cast adds nothing to the comparison. What it does add is risk: if some other code ever set a non-String tag on this view, the cast would throw ClassCastException. Without the cast, equals just returns false, and the image reloads and gets a fresh String tag.

I am dropping the cast and leaving everything else as it is. The null-tag branch before it already handles the first load, so a null tag never reaches equals. No other code needs to change. A test could check that a different path triggers a reload and a matching path does not.